The sending-options settings update no longer lines up with the shared SDK pieces it depends on. The request pre-check, the failure exception's constructor argument, the way the sign API service is obtained, the settings DAO accessor and the error-message and code helpers have all changed shape elsewhere. As it stands, this repository extension does not match them. Bring it back in line so that saving sending options still checks the request, calls the API, caches the values locally and reports failures the same way.

Today `updateSendingOptionsSettings` calls `zssdkUtil.validateRequest()` and treats any result other than "success" as the failure text. It passes that text to `ZSSDKFailureException` through a `message` argument. It reaches the API through the `NetworkProvider.signApiService` property, writes to `zssdkDatabase.settingsDao()`, and builds the error from `nonBlankOrDefault(response?.message, rawResponse.message())` and `rawResponse.code()`. The surrounding code has moved on. The pre-check is now `fetchAuthToken()`, the exception takes `errorMessage`, the service comes from `getSignApiService()`, the DAO comes from `getUserSettingsDao()`, `nonBlankOrDefault` is an extension on the nullable string, and `message` and `code` are read as properties on the raw response.

The recipient-experience update needs the same mechanical edits, so I make them identically in both places. That keeps the two settings writers consistent instead of adding adapters back to the old names. The DAO's `updateSendingOptions` now lists its parameters in full. Most of them are adjacent Booleans or Ints, so a swapped argument would still compile. I need to confirm that the argument order here matches `timeToCompleteInDays`, `automaticReminderInDays`, `isAutomaticReminderEnabled` and the rest. The two day counts still go through `toInt()`.

Behaviour should not change. A non-"success" token status still throws before any network call. A successful response still caches the values from the argument. A failed response still falls back to the raw HTTP message when the body message is blank, and it still combines the raw code with the body's `errorCode`. A test should cover each of those three paths.